The grid shape renderer draws the midline crosshair in the wrong place whenever the element's bounds do not start at the origin. The horizontal and vertical center lines should pass through the true center of the bounds rectangle wherever the element sits. Today they drift toward the top-left.

In GridShape, when the element's sizing is non-empty, I build four points: left, top, right and bottom midpoints of boundsRect. The rectangle is drawn from boundsRect and the line from points[0] to points[2] from these, and probably also a line from points[1] to points[3]. The midpoints are computed as getBottom() / 2 and getRight() / 2. That is only the center when getX() and getY() are zero. With any offset, the lines land at half the absolute coordinate and miss the middle of the box.

The fix is to take the average of each pair of edges, getX() with getRight() and getY() with getBottom(). I compute these once as midX and midY and reuse them for all four points. I could add half the width to the origin instead, but averaging the edges uses only accessors already in use here. A test should render a rectangle offset from the origin and check that the crosshair sits at its center. It should also confirm a zero-origin rectangle still renders the same as before.